The audio recovery screen has drifted from the helpers that the photo, video and duplicate screens now share. It still uses the old names for the view-model factory, the analytics logger, the ad manager, the billing entry point and the reward dialog's callbacks, so it no longer lines up with the rest of the app. Worse, when a user picks "watch an ad to recover" and no ad is ready, the screen requests the wrong kind of ad and then waits for a rewarded one. The wait can time out and recovery never starts. The screen should behave and report analytics the same way its sibling screens do.

Right now the screen logs through AdEventLogger.logScreen and logScreenButton and the reward-specific logRewardShown, logRewardButton and logRewardImpression. The sibling screens use logScreenView, logClick, logRewardDialogShown, logRewardDialogAction and logAdImpression, so audio events probably land under different names than photo and video events. I'm renaming every call and keeping the same string arguments: the screen title, "screen", and button ids such as "btn_recover_audio", "btn_delete", "btn_yes_delete" and "btn_no_delete". That keeps the analytics payloads the same and changes only the event API.

The real behavioural problem is in setCountDownLoadAds. It shows a progress dialog and calls AdManager.preloadInterstitial. Then it runs a 20-second CountDownTimer that ticks every second and checks isRewardLoaded. Going by the name, that starts loading an interstitial while the poll waits for a rewarded ad, so no rewarded ad may be in flight at all. I'm switching the request to loadRewardedAd and the poll to isRewardedAdLoaded, with showRewardedAd to display it, the same as VideoActivity. The timer logic stays: the first tick that finds the ad loaded hides the dialog, shows the ad and cancels. If nothing arrives, onFinish only hides the progress dialog and recovery does not start. The reward dialog path uses the same calls: if the ad is already loaded it is shown straight away; otherwise the countdown takes over.

The reward dialog's listener interface is renamed. RewardRecoverAudioListener becomes RewardAudioListener, onWatchNow becomes onWatchAds and onNo becomes onClose. That matches the video dialog's RewardVideoListener with the same two callbacks. I keep the logged action ids "btn_watch_now" and "btn_no" so the dashboards keep working even though the callback names changed. Non-VIP users who reach the end of their free or hybrid allowance now go through showBilling, with the same screen title and "btn_recover_audio" source as before.

For the recovery confirm, the ViewModel comes from ViewModelFactory.getInstance instead of ViewModelFactories.provideHomeViewModelFactory. Holding it as a ViewModelProvider.Factory means this file needs the androidx.lifecycle.ViewModelProvider import, and it no longer depends on the concrete HomeViewModelFactory type. The ViewModel is still obtained through ViewModelProviders.of on this activity and passed to RecoverFilesTask as before. I could have kept a per-ViewModel provider method, but the other activities already use the single shared factory, so matching them is the point. I should check whether the HomeViewModelFactory import is now unused and remove it if so.

Two signature changes need care. showProgressDialog now takes an argument, and I pass null as VideoActivity does. I still need to check what null means in BaseActivity, probably a default message. The ad-show call after recovery no longer receives screenTitle as its last argument, only the activity. I should confirm that the ad manager doesn't need the title for its own event tagging, or that it gets it some other way. Otherwise that context quietly drops out of ad analytics.

A test should pin down three things. First, tapping recover as a non-VIP with the "only_reward" case and no ad cached requests a rewarded ad, not an interstitial, and shows it once it loads. Second, the reward dialog's onWatchAds and onClose log the expected action ids. Third, confirming recovery builds HomeViewModel through the shared factory without a crash. A compile of the whole module will catch any renamed member I missed.